When the full-reduction activity detail screen fails to populate, the error is silently swallowed: the user sees blank or default title, time and description with no explanation, and developers get no trace. Failures should be logged and the user told that the activity info failed to load.

In FullDelActivity's setup, a try block feeds fullListBean into fuld_list_view.setIds, then sets the title, time and fh_msg description. The catch block is empty. Because setIds runs first, any exception there (a null bean or a bad field, for example) skips everything else. The screen is left at layout defaults and nothing records why. The comment above the block documents this swallowing, so it needs rewording to match the new behaviour.

I'll keep the single try/catch and its ordering rather than splitting it into per-field guards. The goal is visibility, not partial rendering. In the catch I'll print the stack trace so it shows up in logcat, and show a short toast through ToastUtils.show saying the activity info failed to load. The toast is a Chinese string, consistent with the rest of the UI. It's worth checking that ToastUtils is already imported or available in this file. A test should force setIds to throw and then confirm that the toast appears and the fields stay at their defaults.